On the class test answer sheet, a failed or errored answer submission leaves the screen stuck, so the student cannot resubmit. Retrying can also pile up duplicate scores from an earlier attempt. Logging a failed request can crash when the error has no message. Submitting should be retryable and reliable.

The submit path seems to guard against double submission with the `commitingAnswer` flag, but neither the failure branch, which only shows the `submit_failed` toast, nor `onError` resets it. After one bad response the student can probably never submit again. Resetting the flag in both places lets them retry, while a successful submit still keeps it set. The same retry exposes a second problem. `scoreList` is filled inside the loop over `questionIds`, and nothing empties it first, so a second attempt would likely append onto the first attempt's entries. I clear it before the loop, with a null check because I'm not certain it is always initialised by then.

Separately, the other request's `onError` passes `error.getMessage()` straight to `Log.i`. That message can be null, and a null message would likely throw. Wrapping it in `String.valueOf` logs "null" instead. A test should cover a failed submit followed by a retry that is accepted and produces a score list without duplicates, plus a `VolleyError` with no message.